When the system recreates the circle home "all" fragment, for example after a configuration change or process restore, it comes back through the no-arg constructor and loses its auto-refresh setting, which falls to false. The fragment should keep the auto-refresh behaviour it was created with across recreation.

Right now the boolean constructor only stores isAutoRefresh in a field, and the constructor's comment says so outright. When the framework rebuilds the fragment it uses the no-arg constructor, so the field is false. initData then passes that false to getViewModel().configure along with the tag and circleId. A recreated fragment therefore quietly stops auto-refreshing. Fields do not survive recreation, but the arguments bundle does. So the constructor should also put the flag into a Bundle with setArguments. initData, inside the branch where the intent carries circleId, should read it back before calling configure. Putting it in onSaveInstanceState instead would not cover the first restore path as cleanly, and arguments are the usual place for construction parameters. The sibling fragment with manageable needs the same treatment.

requireArguments throws if the arguments are missing. That is fine as long as every instance is built through the boolean constructor. Whether some caller uses the no-arg constructor directly still needs a look. A test should recreate the fragment and check that configure receives the original flag.